The custom layout managers and views carry dead code left over from debugging. There are unused locals, a `tag` string nobody reads, results of `getChildCount()` that are thrown away, and `var`s that are never reassigned. The compiler and lint flag all of it. This noise hides real warnings and makes the scroll and recycle logic harder to read. The code should compile warning-free with no change in behaviour.

In `CustomLinearLayoutManager`, the `tag` property is declared but never read. The fill paths store `childTop` from the last child and `firstChildBottom` from the first child, and neither is used. `lastPos` and `firstPos` are declared `var` but never reassigned. In the recycle loop, `childTop` and `childBottom` are cached and then ignored, because the conditions read `child.bottom` and `child.top` directly. After each `removeAndRecycleView`, `getChildCount()` goes into a `count` that nothing uses. All of these produce unused-variable or "could be val" warnings. None of them affects layout or recycling.

I simply delete the unused values and turn the two `var`s into `val`. I don't try to put the cached locals to use, because the conditions already read the same properties. Since the loop removes children, it probably should keep reading them live anyway. The other files need the same treatment. In `DigitalTextView`, the discarded `String.format` and `Objects.toString` calls go, along with their now-unused import. In `LooperLayoutManager`, the bare `childCount` expressions go, and the local named `addView` is renamed so it no longer shadows the `addView(...)` method. The other affected files still need a look for the same patterns. A test only needs to show that scrolling in both directions, with and without looping, fills and recycles children exactly as before.